ProgressEvaluator keeps its jump counter in Kotlin's internal Ref holder, so this Java class depends on kotlin.jvm.internal, which is not a public API. The counter should use a project-owned mutable holder, ideally the same kind already used for the bound and output fields, with jump counting unchanged.

Today the counter field, the matching constructor parameter and the local `reference` inside the evaluation method are all typed as kotlin.jvm.internal.Ref. Every other mutable slot the evaluator keeps, such as lowBound and lowOut, is already an ElapsedHolder. The simplest fix uses the type the class already depends on: import nothing new and retype those three places as ElapsedHolder. I could write a dedicated counter holder, but that adds a type for no gain. I still need to check that ElapsedHolder can hold the value the jump logic reads and writes through `reference`. That logic treats a rounded step as a jump only once source.count() exceeds limit; otherwise diff stays 0. Whatever field access the remaining body uses on `reference` may need adjusting to ElapsedHolder's member.

Anything that builds a ProgressEvaluator currently passes a Ref, so those callers probably need to create an ElapsedHolder instead, and I'll search for them. A test should pin down that the counter still accumulates jumps only when count() is above limit, including the boundary where count() equals limit, which must leave diff at 0. It should also check that the value is shared with the caller through the holder.